In the playlist screen, the check that decides whether artist thumbnails must be reloaded for the deduplicated list ignores the element at the highest loaded index. If only that artist changes, for example when a list is reordered or refreshed, the old thumbnail stays on screen. The comparison should cover every loaded position up to and including the highest loaded index, so thumbnails are refreshed whenever any already-loaded entry differs.

sublistsEqual currently copies subList(0, maxIdx) from both lists and compares them with equals. subList's end bound is exclusive, so only indices 0 through maxIdx - 1 are compared, and the artist at maxIdx, which is the highest loaded thumbnail, is never checked. The guard already requires maxIdx to be non-negative and below both sizes, so maxIdx is a valid element in each list. That means an end bound of maxIdx + 1 cannot go past either size. It is also the right fix because maxIdx names the last loaded position, not a count. I am keeping the guard as it is rather than lowering maxIdx at the call site. The caller's doc describes maxIdx as the highest loaded index, and keeping that meaning in one place avoids confusion. When maxIdx is 0, the old code compared two empty lists and always returned true. Now it compares the first element. I also need to update the Javadoc of sublistsEqual and of the caller that decides on refresh, so both say the compared prefix goes up to, not below, the highest loaded index.

A test should use two lists of equal length that differ only at maxIdx and confirm that sublistsEqual returns false. It should also confirm that identical prefixes through maxIdx return true, and that maxIdx equal to either size, or a null list, still returns false.